The shop adapters and list screens are hard to read. Locals carry meaningless names such as iiid, extendFields61, scanProductData and manager4, and redundant casts clutter the code. Rename these to say what they hold and drop the needless casts, changing no behaviour.

In TagChooseAdapter the ID field is read into a local named iiid, which says nothing. It is only compared with the String "-1" to apply the solid fill and white text, so renaming it to id keeps the logic identical. A numeric -1 still will not match. I'm leaving that alone, since this is purely a naming cleanup and changing the comparison would change behaviour.

The same pass covers the sibling files. getField's return type is probably inferred at the call site, so the explicit (String), (List) and (boolean) casts can go. extendFields61 becomes tagList, scanProductData becomes memberArray, manager4 becomes manager, and the bare memberType comparisons against 1 use a named store constant. I need to confirm that getField's signature really infers the type, otherwise dropping the casts won't compile. A test should confirm the "-1" item still gets the highlight and that other items render as before.